Validation of the in-shift overtime fields in the shift entry service casts each property lookup to IDataEntityProperty before reading its localized display name. The cast adds nothing but clutter and an import. The code should read the field's display name directly while showing exactly the same must-fill tips and returning false as it does today.

When inOtStartDay is empty, or inOtStart is below zero, the service looks up the "refinotstartday" or "inotstart" property on dataEntity's type. It takes the property's display name locale value, shows ShiftKDString.mustFillTip with it through view.showErrorNotification, and returns false. Each lookup is wrapped in an explicit IDataEntityProperty cast. That cast is probably redundant, because the properties collection's get probably already returns that type. Cleanup nearby drops similar casts on cache gets, getControl and getBigDecimal. I want to confirm the declared return type before I rely on it.

I am dropping the two casts and the now unused import rather than adding a local typed variable. A local variable would only move the noise somewhere else. Behaviour is unchanged: the same two conditions, the same fields, the same message and the same false return. If get returns a broader type, the code won't compile, so the build itself settles the question. A test should still check that an empty start day and a negative start time each produce the must-fill tip naming the right field.